The JSON parsers call the base parser's helpers by a mix of names: getObject, getObjectAt, getArray, getArrayOpt, getStringValue, getLongValue and getIntValue. Parser code should use one consistent naming for these accessors so it reads uniformly and is easier to maintain. HotTagParser should follow that naming too.

HotTagParser reads the "tag" object from its input, then reads "img_list" from that object, using getObject from BaseJsonParser for both. Elsewhere the same kind of lookup is spelled getObjectAt or getArrayOpt, and TacticParser uses getStringValue, getLongValue and getIntValue. The base class is probably settling on getJSONObject and getJSONArray as the accessor names, so every parser subclass needs to move to them together or it will stop compiling. In this file that means switching both getObject calls to getJSONObject. getString stays as it is.

The null checks after each lookup stay, so the helpers must still return null for a missing key. I still need to check that in the new base methods. That matters for a missing "tag", which should give a null HotTag. I also need to check that ImageParser still accepts a null img_list. A test should cover three cases: a full payload sets color, txt and image; a payload without "tag" gives null; a tag without "img_list" still gives a HotTag.